In the class that renders the three playlist-source layouts, the boolean field isM3uMode and several constructor parameter names say the wrong thing. For the add form, true actually means the link form, which is the opposite of what "M3U" suggests. For the settings layout it means admin mode, and for a saved list it means the delete confirmation is pending. Parameters called urlState, nameState, state or pattern hold other things. Please make the names and the class description match what each layout really stores, so readers stop misreading the code. On-screen behaviour must stay exactly the same.

Today PlaylistSourceContent picks one of three bodies in h() by kind, and every body reads the same boolean, isM3uMode. In kind 0 it chooses the icon, title and URL hint. True gives the link icon and video text, and false gives the playlist icon and M3U text, so the name has the meaning backwards. In kind 1 it gates "Cambiar URL" and "Default", which a comment already calls admin mode. In kind 2 it becomes confirming: it switches the delete label to "¿Seguro? Pulsa otra vez" and the style to Primary, and it is passed into DeleteAction. One comment in the kind 2 constructor already has to warn that the flag is not a playlist format there. That is the sign the name itself is the problem.

The constructor parameters have the same fault. In the kind 1 constructor, urlState and nameState are really the open state and the text of the URL editor. In kind 2, urlState is the id of the list waiting for a second press and state is a T3.c_2 scope. In kind 0, pattern is the state that holds which form is open. The class javadoc explains only what $nameState and $state hold per kind, and says nothing about the boolean.

I could split the boolean into three typed fields or split the class into three, but the class exists to serve merged bodies chosen by kind. Either split would touch every construction site and the dispatch for no change in behaviour. I prefer one neutral name, flag, with the class javadoc saying what it means for each kind. Then I rename the parameters per constructor: urlOpen, urlText and adminMode for kind 1; deletingId, scope and confirming for kind 2; link and formState for kind 0. The kind 2 constructor comment should now describe $urlState as the pending-delete id, not restate the flag caveat. The inline comment above isVideo should refer to flag.

This is a pure rename. Each read of isM3uMode turns into a read of flag in the same spot: the isVideo choice, the admin branch, the confirming label, the DeleteAction argument, and the first argument to ImportButtonsSection. Field assignments keep the same targets, and the parameter order of each constructor stays the same, so positional callers elsewhere probably need no edits. That still needs a quick check, as does whether anything outside reads the public field isM3uMode by name. DeleteAction takes the flag positionally, and its own naming of that parameter is worth a look.

To match the new vocabulary, ImportButtonsSection should call its last state formState rather than backState, and its reused local excel should become icon, since it holds the play or download icon. The "Volver" handler there clears the form state together with the URL and name. A small action that sets the form state to null and the URL and name to empty strings fits the formState naming. The current remembered handler and any replacement need checking so the same three states are cleared.

A test should pin behaviour, not names. For kind 0, flag true should show the link icon with "Ver ahora" and "Guardar", and false should show the playlist icon with the single download button. For kind 1, "Cambiar URL" should appear only when the flag is true, and the refresh button should appear either way. For kind 2, the flag should switch the label between "Eliminar" and the confirmation text, switch the style from Ghost to Primary, and reach DeleteAction unchanged. Closing the form should leave the form state null and the URL and name as empty strings.